Some explanatory comments in the ResourceIds7 constants class do not match the values they describe. The IdIds note gives the wrong hex values for the gap between id_81 and id_82. The attrs_4 and attrs_22 notes point to the wrong LayoutIds entries. People use these comments to map array entries back to named ids, so the comments should agree with the actual constants.

The int values themselves look consistent. What is off is the documentation beside them. The IdIds Javadoc says id_81 to id_82 jumps from 0x38D to 0x67C. The attrs_4 comment names layout_266 as the owner of its last value, 2130904129. The attrs_22 comment claims its seven consecutive values, 2130903472 through 2130903478, are layout_130's to layout_136's. These look like off-by-one slips in the layout numbering and a slip in the leading hex digit. The corrections I intend are 0x18D and 0x47C, layout_267, and layout_131 to layout_137. I still need to check each one against the real id_81, id_82 and LayoutIds constants before relying on it. The new hex values do sit inside the stated 0x022 to 0x689 range, which is reassuring but not proof.

I am changing only the comments. The arrays and id values are what the rest of the code reads, so changing them to fit the prose would be the wrong direction. Other notes in the class probably share the same off-by-one pattern and deserve a look. A small test could resolve each documented LayoutIds field and confirm it equals the matching element of attrs_4 and attrs_22, so the documentation cannot drift again unnoticed.